The audit feed screen reads the hidden-entries flag and the entry list under old field names. The response type now uses other names for them. The overview list should read the current fields, so the notice and the entries keep showing correctly and the code builds against the model.

OverviewListBuilder casts the reference to AuditFeedResponse. If the response says some entries are hidden, it adds the hiddenEntriesLambda item first. It then takes the list of entries and shows nothingRecordedLambda when that list is empty, or the rows otherwise. The fields it reads, hasHiddenEntries and entries, are now named privacyBlind and actions on the response class. Other builders across the project are being moved to renamed fields in the same way, for example items becoming subjects and bookQuizzes becoming quizzes. So this is only a name update, and the logic stays the same.

Only the field references change. The order stays as it is: the notice still comes before the empty message or the rows, as the existing comment says. The isEmpty check will still throw if actions is null. I'd check whether the response can leave it null, since behaviour there doesn't change. A test should cover three cases: privacyBlind true with an empty actions list gives the notice followed by the nothing-recorded item; privacyBlind false gives no notice; and a non-empty actions list gives rows.